Every login path saves the user's password into the local user database exactly as typed. We want the stored value kept in encrypted form instead, the same way for phone, account and the other presenter's login, so the saved record no longer holds the raw password.

Right now LoginByPhonePresenter's save routine either creates a new DbUserInfo with login type 2 or updates the first matching record, and in both branches it passes passWord straight to setPassword. LoginPresenter and LoginByAdaPresenter follow the same create-or-update pattern with the same direct assignment. The cleanest approach is to wrap the value at each point where it is written, using the project's AESHelper.Encrypt, in both the save and update branches of all three presenters. This keeps the database model and the callers unchanged. Encrypting inside DbUserInfo or the db layer is an alternative, but it would affect every reader of that field at once.

Anything that reads the stored password back, such as a remembered-login or auto-fill feature, probably needs to call the matching decrypt. Rows saved before this change still hold plain values and would not decrypt cleanly, so that path needs a look. I also need to check how Encrypt handles an empty or null password. A test should save through each presenter and confirm that the stored password differs from the input and decrypts back to it.